The scanner interface names its two operations startScan and stopScan. Callers actually use them to turn headphone optimization off and on, so the names mislead. In PlaybackHiResViewModel, enabling optimization calls stopScan, which makes the call sites hard to read. The operations should be named for what they do, with behavior unchanged.

In DefaultSonyOptimizationManager, startScan only queues a callback that sets listener.enabled to false and does not bind the service. stopScan binds through serviceConnector.connect() before the Bluetooth permission check, then queues its work. So "start" turns optimization off and "stop" turns it on. That is why PlaybackHiResViewModel calls stopScan when optimizeEnabled becomes true. I rename startScan to disableOptimization and stopScan to enableOptimization in DeviceScanner and in this implementation. This is a pure rename: the bodies stay the same, including the binding and permission behavior.

The KDoc that compares the two methods now has to refer to enableOptimization. Callers need updating too: the PlaybackHiResViewModel toggle, OptimizationViewModel.optimize, and PermissionRequester. PermissionRequester's comment should also say optimization is turned on for every permission result. Any other DeviceScanner implementations or fakes probably need the same rename. Existing tests should still pass after the rename. One worth keeping checks that enableOptimization connects even when the permission is missing, and that disableOptimization does not connect.